The Dashboard's Volley error handlers crash when an error reaches them without a response body. They build a string straight from the raw response data, so an error that has no network response or no data throws instead of showing the retry option or a message. All three handlers in the Dashboard should cope with a missing body the same way as a malformed one. The same fix is needed in the other screens that read error bodies this way. Separately, the SMTP password used for support email should come from the shared constants, not sit as a literal inside the fragment.

Three error listeners in Dashboard do the same thing in their else branch: `new JSONObject(new String(error.networkResponse.data)).getJSONObject("error")`, then check whether the message contains "expired". The branch before it shows `NETWORK_ERROR_MESSAGE` or opens Register, but I don't think that test covers every case where `networkResponse` or its `data` is null, for example a timeout or a server error sent with no body. In those cases, building the string throws a NullPointerException before any JSON parsing starts. The surrounding try is meant for JSON failures, and the first call site's comment says a non-JSON body is only logged and the retry button is shown. A missing body should take that same path rather than crash the listener.

I don't want to add null checks at each call site. Instead I'll put one static helper, `errorBody(VolleyError)`, on `MyActivity`. It returns the body text, or empty text when there is no response or no data. Empty text makes `new JSONObject` throw a JSONException, so the existing catch handles it with no other change in the handlers. Dashboard is a Fragment, not a `MyActivity`, so it has to call the helper as `MyActivity.errorBody(error)` and import it. Cost extends `MyActivity` and can call it directly. Register and SSOWebViewActivity have the same `new String(...)` pattern and switch over as well. The decoding should probably name a charset explicitly rather than depend on the platform default. I also need to check what the existing catch clauses catch, so that nothing other than a JSONException can come out of this path.

While I'm in Dashboard, I'll make the mail authenticator read the password from `MyConsts.SMTP_PASSWORD` instead of the inline literal, so the value is set in one place. A test should cover four cases: an error whose `networkResponse` is null, one whose `data` is null, one with a non-JSON body, and one with a valid `{"error":{"message":"... expired ..."}}` body. The first three should reach the catch without crashing, and the last should still show the session-expired message.